WebBrowserFragment depends on helpers with unclear names. zf.a_2.a escapes image and page URLs before they go into the generated HTML, and c_2.e reads the cached bundle file into bytes. Nobody reading the code can tell what kind of escaping or reading these do without tracing into them. The goal is for these call sites to state their intent through well-known, documented library calls. Behaviour for image pages and restored bundles should stay the same.

Today loadRevealImagePage and loadImageHtml pass the URL through zf.a_2.a. The result, safeSrc or safeLocation, is then spliced into an HTML string that webView.loadDataWithBaseURL loads. In the bundle-restore path, a FileInputStream on cacheFile goes through c_2.e to produce a byte array. That array is fed to parcel.unmarshall and the parcel is rewound before readBundle. The names say nothing about intent, so the next person has to dig into them to check behaviour.

For the URLs I'm using StringEscapeUtils.escapeEcmaScript from Commons Text. For the stream I'm using ByteStreams.toByteArray from Guava. Related classes are moving the same way, with WebViewDialogFragment now using StringEscapeUtils.unescapeHtml4, so one vocabulary spans the codebase. The alternative is renaming the existing helpers in place, but that leaves custom code to maintain.

A few things still need checking. Both libraries must be declared build dependencies. escapeEcmaScript escapes quotes, backslashes and forward slashes, so I should confirm the templates put safeSrc and safeLocation inside a JavaScript string literal. If they sit in a bare HTML attribute, the escaping may not fit. It also returns null for null input, which matters if a URL can be missing. ByteStreams.toByteArray does not close its stream, so the existing handling around `in` probably still has to close it. I need to verify that. A test should render a URL containing quotes and backslashes and check what the page receives. A second test should write a bundle to the cache file and read it back intact.